The 1080×520 content size for dialogs is hard-coded separately in many dialogs and callbacks, including the scratch-card list dialog. Changing the dialog content size means hunting down every copy, and missing one gives mismatched dialogs. Each dialog should take its size from one shared definition.

Right now ListScratchCardCallback's createUI adds the RemoteDataGridPanel with a literal size(1080, 520). The same pair appears in RemoteDataDialog's getContentWidth/getContentHeight, TabbedDialog.createUI, and several other callbacks: player history, guide, dynamic dialog, mini poker help and the high-low event. These numbers mean the same thing everywhere, so I'll define width and height constants once on the existing UI class. UI already holds shared helpers like createTextButton, which makes it a better home than a new class. Then I'll import UI here and pass those constants.

I considered having callers ask the AppDialog for its getContentWidth/getContentHeight. But the anonymous AppDialogs here don't override those methods, so I'll stick with constants. The values stay 1080 and 520, so nothing visible should change. Any remaining literal copies elsewhere in the project still need a grep. A layout check should confirm the panel's cell is still 1080×520.